The Javadoc comments on the tests in AccountJobsTest open with labels like "Job 1:", "Job 3 then 2:", "Job 2's errors:" and "Job 7:". These numbers point to a job list that a reader of the test file cannot see, and the order looks arbitrary (3 before 2, 5 near the end). A newcomer cannot tell what "Job 4" means. Each test comment should instead describe on its own terms the user-facing behaviour the test checks, so the tests read clearly without any outside numbering. The tests' behaviour stays as it is.

Each test in AccountJobsTest has a one-line Javadoc that starts with a job number and then describes the behaviour: the intro pages leading to login, the update check on a later launch, registering with a server-made code, login errors, password reset, changing the password, the push switch with the about and rating pages, sharing, logout, and the guest gate. The descriptions are clear, but the "Job N" prefixes refer to a numbering that lives outside the file and probably outside the code.

That numbering is the problem. It is out of order in the file ("Job 3 then 2", "Job 5" last), and one test ("Job 1 on a later launch") reuses a number with a qualifier. A reader has to look up some list to learn what the number means, and if that list is ever renumbered the comments become wrong without anyone noticing. The method names and the remaining sentence already say what each test covers, so the numbers add little.

I considered keeping the numbers and adding a legend at the top of the class, or reordering the tests to match the numbering. Both keep the code tied to an outside list and both need upkeep. Dropping the prefix and starting each sentence with the behaviour is the smallest change, and it leaves every comment complete. Where the prefix carried meaning, I keep that meaning in words. "Job 2's errors" becomes "Login errors". "Job 1 on a later launch" becomes "On a later launch, the update check". "Job 3 then 2" simply becomes "Register with the code…", because the sentence already says the user then logs in automatically.

Some care is needed with capitalisation. Once the prefix is gone, each sentence starts with a capital letter ("The intro pages…", "Reset the forgotten password…", "A logged-out user…"). The rest of each sentence, including the Chinese toast texts and the market URL quoted in the test bodies, stays as it is. I touch only comments; no test logic, assertion, phone number or helper call such as signIn, next or await changes.

Other test classes that extend JobTest probably use the same "Job N" style in their comments, and the base class itself may describe the numbering. Those need a look so the wording is consistent across the suite and nothing still points to a numbering that is no longer used. A quick project-wide search for "Job " in comments should find them.

Since only comments change, no new test is needed. The check is that the suite still compiles and the same tests still pass under Robolectric, which shows that behaviour is unchanged.